Every call that reports a login or signup stat casts the result of PostReporter.getInstance(id, PostReporter.class) to LikeBaseReporter before chaining .with(...) and reportWithCommonData(). These casts and the extra imports are noise repeated across the login and registration screens. They should go, so the reporting calls read plainly, with no change to which events are sent or with what data.

Today each reporting site, such as events 209 and 210 in LoginTroubleDialogListener, wraps PostReporter.getInstance(...) in a cast to LikeBaseReporter. Only then does it call .with("login_src", PostReporter.getCode()).reportWithCommonData(). The cast exists because getInstance probably does not currently hand back a type the chain can be called on directly. The fix is to have getInstance return the requested reporter type, probably by making it generic over the Class argument. That change is in the stat code, not here. Once it is in place the casts are redundant, and I drop them along with the now-unused LikeBaseReporter imports. Sites that assign to a LikeBaseReporter local, such as PhoneTouchReporter and PhoneLoginViewManager, keep the import and the declared type; they only lose the cast.

The behaviour in this file should not change. The hideDialog call still runs, both reports stay gated on mOpType equal to VERIFY_SIGN_UP_PIN_CODE, and the event ids and the login_src parameter are unchanged. The change is mainly checked at compile time. Still, I need to confirm that PostReporter is a LikeBaseReporter, so that the inferred return type exposes with and reportWithCommonData. I also need to check that no other caller relies on the old return type. A useful test would confirm that each dialog action still reports event 209 or 210 with login_src when the op type matches, and reports nothing when it does not.